The asset preloader in app.liveness no longer builds against the rest of the SDK. Its shared types now live in consolidated packages: the event result and logger types, the telemetry reporter, the HTTP helper, the SDK-wide error holder and the stack-trace utility. The tracker interface it reports to has also renamed its callbacks. The preloader must compile and work with these current APIs, with no change in behaviour. The shared report supplier must also be able to build the preloader task's cache-hit, file and error reports, because today those builders are private to the task.

Right now AssetPreloader still imports StackTraceFormatter, event.DetectResult and event.Logger. It calls HttpUtils, Analytics and DetectionResult, and it reports to EventTracker through onLoadStart, reportLoadResult and onAssetsReady. Neighbouring classes such as LivenessController and FaceFlowDetector already use events.DetectResult, events.EventLogger, SdkTelemetryReporter, RequestHelper and TelemetryMonitor. LivenessController now implements EventTracker directly. So this file is left behind, and it breaks the build the moment those old names go away.

Most of the fix is mechanical. The reporter field and the constructor parameter become EventLogger. Every Analytics.getInstance().track call becomes SdkTelemetryReporter.getInstance().track. HttpUtils.post and computeFileHash move to RequestHelper. The failure-path error code and message go to FaceSdk.setErrorCode and setErrorMsg instead of DetectionResult. The stack string in buildErrorReport comes from TelemetryMonitor.getStack(exc) instead of StackTraceFormatter.format. I'd rather port every call site than leave shims with the old names behind. Shims would keep two telemetry and two HTTP entry points alive, and the other classes have already dropped them.

The tracker callbacks need more care. The EventTracker contract now uses onBackImageDone where I called onLoadStart, onSessionResult where I called reportLoadResult, and onCameraOpened where I called onAssetsReady. The new names don't obviously describe asset loading, and why they were chosen is unclear to me. Still, they are the interface's methods, and the argument lists for the result callback match exactly: code, elapsed millis, success flag, error code, message and detail. I'll map them one to one, including the reportModelError path that passes -11L with false. I'll check LivenessController's implementations so that each renamed callback still triggers what the old one did.

The other need comes from MultiActionSupplier. It now imports app.liveness.AssetPreloader.PreloadTask and calls PreloadTask.errorReportOf(task, exception) for kind 0. Presumably it also uses the cache-hit and file reports for other kinds. The builders on PreloadTask are private, so I'll add static cacheHitReportOf, fileReportOf and errorReportOf methods that forward to them. This keeps the builders private and avoids widening their visibility. PreloadTask uses AssetPreloader.this, so it is an inner class. I need to confirm that the project's language level allows static methods there; if not, the task class has to be restructured. The supplier's own method also becomes build() instead of call(), which is part of the shared Supplier change and not something I touch here.

Behaviour has to stay identical. Success is still only result == 0. FaceSdk receives the code and message only on failure. The loading flag toggles around the work as before. isCacheUsable still posts once and retries once. The finish logic still calls onCameraOpened and tracks the cache-hit report only when successCount equals assetMap.size(). A single failed task still ends in reportModelError. Copy failures still track the error report and then call reportError.

Tests should pin down a few things. The module has to compile against the new packages. For a result of 0, onSessionResult receives success true and FaceSdk's error fields stay untouched. For a non-zero result, onSessionResult receives false and FaceSdk gets the code and message. Kind 0 in MultiActionSupplier should produce the same DetectResult that buildErrorReport does, including the TelemetryMonitor stack string. onCameraOpened should fire only when every asset succeeds, and reportModelError should fire otherwise.